Paging in the ticket notifications list misbehaves. When the next page arrives, the list jumps back to its first row. After a failed page load, or a drag with no network, that page is skipped for good. The progress bar can stay on screen after a bad response. Pull-to-refresh empties the list without telling what is displayed. On a "user not found" error, the dialog stays open behind the login screen. Scrolling should keep its place, a failed page should be asked for again on the next drag, and the screen should stay consistent.

Today `loadRecyclerView` builds a new `LinearLayoutManager` and a new `TicketNotificationAdapter` over the shared `notificationModelsList`, and adds a scroll listener. The paged response path appends its items to the list and then calls `loadRecyclerView()` again. Every page therefore swaps in a new layout manager, which puts the user back at the top. It also stacks one more scroll listener on the RecyclerView, so each drag to the end is seen by several listeners, each able to bump `currentPage` and fire a request. That is the cause of the jump and probably of duplicate page requests.

The fix is to keep `loadRecyclerView` for a full first-page load only. A later page appends to the list and calls `ticketNotificationAdapter.notifyDataSetChanged()`. The adapter holds the same list reference, so nothing needs rebuilding. The adapter cannot be null there, because page loads are only triggered by the scroll listener, and that listener is attached in `loadRecyclerView` right after the adapter is created. I could instead find the insertion range and call `notifyItemRangeInserted`. But the first-page path clears and refills the list, and the other ticket fragments get `notifyDataSetChanged` as well, so I keep that. `loadRecyclerView` should also call `clearOnScrollListeners()` before adding its listener, so a refresh that rebuilds the view leaves exactly one listener. I'll update its doc comment to match.

Page accounting is the second problem. The scroll listener does `currentPage++` before the network check and never undoes it. So a drag with no network, a response whose `API.success` is false, or a Volley error all skip a page, and the next drag asks for the page after. I'll step `currentPage` back in each of those three places: the offline branch, the server-failure else branch, and `onErrorResponse`. The comments that now say the page "stays forward whatever the outcome" need rewording. The catch block in the response handler only prints the stack trace, so a parse failure leaves the progress bar up. I'll hide it there too.

Pull-to-refresh calls `notificationModelsList.clear()` and resets `currentPage` to 0, but the adapter shown still holds the same list and isn't told. Until the response arrives, the RecyclerView can read positions that no longer exist. Notifying the adapter right after the clear fixes that, with a null check because refresh can run before the first load has built an adapter. The success path still clears again before filling. That is harmless, but the comment saying a failed refresh keeps the old items is no longer true, so I'll rewrite it.

In the API-failure dialog, the user_not_found branch clears preferences and starts `LoginActivity`. Because the click listener is replaced, the dialog doesn't auto-dismiss, so `dialogapi` stays open and can leak with the activity. I'll dismiss it before starting the login screen. The open and closed fragments get the same listener and page rollback fixes, and the cleanliness fragment the notify and dismiss fixes, so the screens behave alike.

Tests should follow the ticket conversation tests. First, load a first page, make the next page answer with an HTTP error, and drag to the end. The progress bar should show and then go away. After restoring the backend and dragging again, the missing items should arrive, which proves the same page was asked for again. Second, let the next page arrive after the drag and check that the list can still scroll up, so it didn't reset to row 0. A refresh test could check that the list empties cleanly and refills from page 0.